CatAppPagerAdapter, which feeds the category-apps pager, extends a class named `v` and overrides methods named `a` and `b`, whose meaning is unclear. It should plainly be a support-library fragment pager adapter with the standard item and count methods, so it builds and reads like the other pager adapters in the project.

Right now CatAppPagerAdapter extends `v`, takes a `p` as its fragment manager, and overrides `a(int)` to return the fragment at an index and `b()` to return the list size. Those names say nothing. What the code does fits FragmentPagerAdapter: the constructor passes the manager to super, `a` returns a Fragment for a position, and `b` returns a count. So I'll extend android.support.v4.app.FragmentPagerAdapter, type the parameter as FragmentManager, and rename the overrides to getItem and getCount. I'm making the same change in the sibling adapters (TabPagerAdapter, AdPagerAdapter, FragmentAdapter and the rest) so they all rest on the same base. I'm not adding a local wrapper class.

The behaviour stays the same. An index at or past fragments.size() still falls back to the first fragment, which fails if the list is empty. The list is still the caller's own list, not a copy. A test should check that getCount equals the list size, that getItem returns the fragment at each valid index, and that getItem falls back to index 0 when given an index past the end.